The animation callbacks that move a puzzle piece into place name the PuzzlePiece they handle inconsistently and misleadingly. AnimationStartTask and AnimationEndListener call it a "slot" (pieceSlot), and FadeOutAnimationListener calls it "state". Their Javadoc and inline comments repeat the "slot" wording. The object is a piece, so readers confuse it with the board position it snaps into or with some state flag. I want every one of these classes to name it the same way, as a piece, in fields, parameters, locals and comments, with no change in behaviour.

AnimationStartTask takes an Activity, a piece index, a PuzzlePiece, an AnimationSet and a kind. In run(), kind 0 casts to InstantActivity. It sets gameView.highlightIndex and places previewView at the piece's x and at y plus unitSize, sized widthInCells() times cellSize by heightFor(cellSize). The other kind does the same through MainActivity.setBounds, offsetting by iconSize instead, and then starts the animation on previewImage. Throughout, the PuzzlePiece comes in as a constructor parameter called pieceSlot and is copied back into a local of the same name. The class Javadoc says the bitmap animates "from the slot's position", and the comments talk about a slot top and slot width.

Those names suggest the PuzzlePiece is a board slot, which is a different thing from the piece being animated. That makes the sizing comments harder to trust. The sibling listeners make it worse. AnimationEndListener uses pieceSlot too, and its comment says the slot is marked placed before "the piece snaps to the slot's layout". FadeOutAnimationListener calls the same type "state" and sets state.placed. Nobody reading these can tell that all three handle one concept.

I'm renaming these to piece: the constructor parameters, the run() and onAnimationEnd() locals, and FadeOutAnimationListener's public field. I'm also rewording the comments to match. The field named target in the two kind-switched classes is already neutral and public, so I'm leaving it alone. That avoids touching any callers that might read it. FadeOutAnimationListener's field goes from state to piece, so any code that reads listener.state would break. It probably has no outside readers, but I still need to search the project for them before renaming. Constructor parameter names don't affect callers.

The computations must come out identical. That means the same x, y plus unitSize or iconSize, width and heightFor arguments, and the same order of setting placed, setBounds, resetting highlightIndex and invalidate. The comment examples keep their numbers: a top of 100 with unitSize 48 gives 148, and 3 units at 40 px gives 120. I also need to make sure no rename shadows another variable. The index local and the gameView.getPiece(index) call both coexist fine with a local called piece.

This is a pure rename, so no new test is strictly needed beyond compiling. Any existing test of these tasks should still pass. If I add one, it should check two things. First, that running kind 0 sets previewView's margins and size from the piece's x, y plus unitSize and widthInCells times cellSize. Second, that the end listeners set placed to true and highlightIndex back to -1.